The winning record of the room's lucky draw only ever shows its first page. When a user has more draws than fit on one page and pulls up to see older ones, the list does not grow with the draws beyond that first page. A pull down to refresh also does not reliably go back to the start. Pulling up should append the next page of draws, and pulling down should reload from the first page, so that a frequent player can see every prize they have won.

The prize history screen, RoomPrizeHistoryActivity, wires its list through an EasyRecyclerAndHolderView listener. Right now onRefresh calls presenter.loadWinningHistory("3", ryv.getIndex(), ryv.getPageSize()), and onLoadMore calls it with 0 as the index. The two offsets are swapped. A pull up asks the server for the first page again instead of the next one, so the draws past the first page never show up. A refresh goes out with whatever index the view currently holds instead of starting over.

The fix is to put the arguments back where they belong. onRefresh should pass 0 and onLoadMore should pass ryv.getIndex(), with the page size unchanged in both. I want to keep using the view's own index and page size rather than counting pages in the activity. The recycler view probably already advances its index as pages arrive, and a second counter could drift from it. I still need to check how getIndex advances, and whether it counts pages or items, so the presenter gets the unit it expects. Whatever appending or replacing of rows the recycler view does should then follow from which callback fired.

Edge cases: the test runs the view and server together with an exact page size of 30. A history of exactly 30 would be ambiguous, since a second request might come back empty. So I make the total 31, one full page plus one extra. That forces a second page with a single item and shows whether the load-more appends rather than replaces.

The test RoomLuckDrawTest already covers entering a room, drawing through the turntable, and opening the winning record. I extend it by seeding thirty earlier draws with server.roomMedia.drawFor before entering the room. The test's own draw then becomes the 31st, so the wait condition becomes a size of 31. The draw under inspection is taken at index 30 instead of 0. This assumes draws(myId) keeps insertion order, which is probably so but worth confirming. The class comment also needs a mention of the later pages.

On the record screen, the test first checks that the newly won prize name appears, as before. It then takes the SmartRefreshLayout from record.binding.recyclerView.getSmartRefreshLayout() and waits for RefreshState.None, so the initial load has settled. Next it asserts that autoLoadMore() returns true and waits for getList().size() to reach 31. That pins down that a pull up fetches the next offset and appends to the list. With the old swapped offsets, the list would stay at the first page and never reach 31.